Ticking Remember me after sign-in does not work. The next start should sign the remembered user in again and offer offline sign-in. The user-mismatch prompt should name the remembered person, for example "This device remembers Jane Doe. Continue as Mark Smith?".

When OK is pressed, the options dialog calls credentials.setUser(firstName, lastName). In the host, CredentialStore.setUser holds the sign-in pair, which is the login and the password. So the dialog writes display names into the slot the quick sign-in reads, and nothing valid is left to sign in with. The dialog never has the password; only the host's response.getLoginRequest() does. My fix is to keep the names in their own store through getRememberedUser(context).setNames. The dialog still sets the remembered and fingerprint flags. The host writes the real pair in an OnDismissListener, and only when isRemembered() is true and the request is non-null. That same point offers offline mode.

Some other places must change with this. The login-screen case in SessionActivity should authenticate with the stored pair when a user name is present. RememberDialog should take the remembered name from getRememberedUser. StartActivity's remember-me branch should read RememberedUser. After a device-lock confirm, a user who is already logged in should keep the server session. The tests should pin four things. A restart signs jdoe in again. The mismatch text names both Jane Doe and Mark Smith. After the keyguard returns, the session token is still tok-jdoe-0001. Offline mode is offered after a remembered sign-in.